Switching the QR share screen's free link mode (off, expiring, or permanent) does not act on the screen. The mode handler changes a separate standalone controller, so the screen's mode, pending request and shown link never follow the choice. The mode switch should act on the QR share screen itself. A restricted account must still fall back from permanent to expiring. Turning the link off must cancel a pending request. A kept permanent link should appear at once.

Today setMode casts its target to QrLinkHost and works on its FreeLinkController. That controller keeps its own mode, requestId, account and token, and has its own buildLink. Meanwhile QrShareState already holds the same facts: linkMode, pendingRequestId, noPaidToken, currentAccount and buildFreeLink. So the state that setMode updates is a parallel copy, and the real screen never sees it. I could keep FreeLinkController and have the screen own one. That would leave two sources for the mode and the token, so I'd rather point QrLinkHost.controller straight at QrShareState.

For that, the screen needs what setMode relies on. It needs a config carrying restricted. It needs loadCachedToken, which returns the held token only when expires is 0, meaning a permanent one. It needs refresh(force, expiring), which keeps a pending request unless force is set. Because linkMode is an int, reading it into currentMode needs a byte cast. FreeLinkController probably becomes unused; I still need to check for other callers.

The behaviour has to stay the same. An unchanged mode does nothing. A restricted config turns mode 2 into 1, and the qrNoPaidPermanent preference records whether the effective mode is 2. Mode 0 cancels an in-flight request through ConnectionsManager and clears pendingRequestId, with no refresh. Mode 2 shows a cached permanent token before refresh runs.

The test should pin these points. A restricted mode 2 leaves linkMode at 1, the preference false and no free link shown. Mode 0 leaves pendingRequestId at 0. An unrestricted mode 2 sets the preference and puts the URL in the screen's link view. The test needs a real fragment presented from LaunchActivity.